In AppDataBinderMapper, the static block that registers each layout resource in layoutIds uses bare integers 1 through 4. The mapping code that turns layout IDs into binding instances should refer to each layout by a readable name, so the mapping stays clear and consistent.

Today the static initializer fills the SparseIntArray with R.layout.activity_profile, activity_questionaire, activity_reviews and adp_review_item, mapped to the literals 1, 2, 3 and 4. The lookup that builds the ViewDataBinding subclass probably switches on these same values, so a mismatch between the literal here and the case there would quietly pick the wrong binding. Named constants remove that risk and let each number be read at a glance.

I'm using LAYOUT_ACTIVITYPROFILE, LAYOUT_ACTIVITYQUESTIONAIRE, LAYOUT_ACTIVITYREVIEWS and LAYOUT_ADPREVIEWITEM, which follow the layout names. I still need to confirm these constants are declared in the class with the values 1 to 4 and that the switch in the mapping method uses them. The array capacity of 4 stays as it is. Each constant must keep its current value so the mapping does not change. A test should check that each layout resolves to its expected binding class and that an unknown layout ID maps to no binding.